The operation scene dialog no longer builds. It depends on a separate transition helper and on an image-loader factory method that are being retired, and its initSubView override no longer matches the base dialog's signature. The dialog should compile and keep showing its image with a cross-fade, using the shared request manager.

Today the dialog lazily creates its Glide request manager through ImageLoaderHelper.newManager and gets its cross-fade from TransitionHelper.crossFade(). Both are going away in this cleanup, so I will switch to ImageLoaderHelper.getRequestManager with the app context. I still need to confirm that this returns the same kind of manager that fromPath is called on. For the fade I will use Glide's own DrawableTransitionOptions.withCrossFade() rather than keep a wrapper alive just for this one call. The cross-fade should look the same, though I should check that the old helper had no custom duration. The null-request path when operationImage is missing stays as it is.

The initSubView override has to change from View to View? so it matches the base class, probably KwDialog. The body passes contentView straight to super and only looks views up with findViewById, so nullability doesn't affect it. A quick check should confirm that the dialog inflates, the close button works, and the image still loads with a fade.